The fragments cast the result of findViewById to the target view type on every lookup. Those casts are now redundant noise that lint flags. The view lookups should read without casts across the fragments, with the same views resolved and the same behaviour, so the code is cleaner and warning-free.

In SendErrorFragment.onCreateView I look up the error message EditText, the toolbar title TextView, and the back and select ImageViews, each with an explicit cast. With a findViewById that is generic in its return type, these casts add nothing. The compiler infers the type from the field being assigned, so the casts only clutter the code and draw redundancy warnings. Dropping them leaves every field bound to the same id and keeps the select icon being made visible as the send button.

The same pattern runs through the other fragments, including ContactSupportFragment, SingleItemListFragment, ShortByFragment and AdvaceFragment, plus the getActivity().findViewById lookup for the AdView. I clean all of them together rather than only this file. I keep the cast on the inflated NativeAppInstallAdView because inflate is not generic. This does not change behaviour, so a build that compiles and a screen test that opens each fragment are enough to check it.